Screens and widgets in the app do not react to events on the shared bus. An activity does not get events while it is open, but it stays subscribed after it is destroyed. Named notifications such as the line refresh, user update and notification view events never reach their listeners, so the status notification and the main screen fall out of step with the VPN state. Every screen should receive events for exactly its lifetime, and those named events should be delivered.

At present, `BaseActivity.onCreate` calls `BusFacade.getInstance().post(this)`. That sends the activity out as an event instead of subscribing it. `onDestroy` then calls `register(this)`. So a live activity's `@Subscribe` methods never fire, and a destroyed one is added to the bus and kept there. That holds a reference to a dead screen and may deliver events to it. The pairing needs to be `register` in `onCreate` and `unregister` in `onDestroy`.

I keep the registration where it is, after `ButterKnife.bind` and before `initView` and `initData`. That way anything posted during initialisation already reaches the screen, and the `getLayoutId() == 0` path stays as it is. The bus probably rejects registering an object that has no subscriber methods. The base class imports `ThreadMode`, so it likely declares one, but that still needs a look.

The field that holds the `WeakHandler` is named `presenter`. That name is misleading next to real presenters like `billingPresenter`, so I rename it to `handler` and refer to the helper as `HandlerUtils`. Any subclass that uses the old field, and every import of the old helper name, has to follow.

The same mix-up shows up elsewhere. `BaseFragment` has the same create and destroy swap. Call sites meant to announce a named event, such as `"event_refresh_line"`, `"EVENT_USER_UPDATE"` and the `EVENT_NOTIFLCATION_*` strings, currently call `unregister` with the string, and should call `post`. The remaining `BusFacade` calls need a review too.

A test should pin down that the status notification follows the VPN state once these events are posted. It should also check that a screen receives a posted event while it is alive and no longer receives one after it is destroyed.